Rotating the theme colour preview dialog before its events finish loading crashes the app while the state is being saved. Also, after a configuration change, the preview task started on restore is not tracked like the normal one. Rotation should work at any moment.

When the activity is changing configurations, onSaveInstanceState copies mEvents into a new ArrayList and stores it under "events". If the loader has not delivered events yet, mEvents is still null. Copying a null collection that way throws, so a quick rotation brings the app down. The fix is to save the events only when mEvents is non-null. On restore, getParcelableArrayList then returns null and mEvents stays null. I still need to check that mMonthView.setEvents and the preview task cope with null events, and that the loader fills them in later, as it probably does on a fresh start.

The second problem is in the restore path. It builds a ThemePreviewDialogTask and executes it, but never keeps the reference. The other path probably stores its task in mThemePreviewDialogTask so it can be cancelled or checked later. I'll assign the restored task to that field before calling execute, so both paths behave the same. A test should rotate before the loader returns and confirm there is no crash. It should also check that the restored task is held in the field and is cancelled when the dialog is torn down.